The DAO methods that call stored procedures prepare a CallableStatement on every call and never close it. The only cleanup in each finally block hands the connection back through completeConnection. Under load, or when several calls share one transaction's connection, open statements and their cursors can pile up until the driver or the database refuses more. I want every get, add, update and delete method in the disciplinary-action-location DAO, and in the sibling DAOs built the same way, to release its statement on every path, including when an error occurs.

Each method in this DAO works the same way. It gets a connection with getWebConnection(myTransaction) and builds a procedure call string. It declares a CallableStatement inside the try block and binds the audit user, any out parameter and the values. It executes, maps the result, and returns. The finally block only calls completeConnection(conn, myTransaction), and a comment there says it runs even when conn is still null. Because the statement is a local variable inside the try block, the finally block cannot reach it, so nothing ever closes it. Whether the statement is released then depends on what completeConnection does with the connection. When myTransaction keeps the connection open across several DAO calls, every call probably leaves one more open statement on it.

The fix is to make the statement reachable from the finally block. I declare the CallableStatement as null next to conn, assign it inside the try block instead of declaring it there, and close it in finally before completeConnection runs. The order matters. Closing a statement after its connection has been handed back or closed can fail, or it can act on a connection that another caller is already using. So the statement goes first, then the connection.

I could rewrite each method with try-with-resources instead. The methods already use a manual finally block for the connection, though, because the connection has to be completed through the transaction-aware helper and not simply closed. If only the statement used a resource block, every method would mix two cleanup styles and gain another level of nesting. A small helper in the base class, called from the finally block that is already there, keeps the change mechanical and the same across the many DAOs that follow this pattern. PIMSProgrammingFeesDAO, InmateDataDAO, PIMSLSOAppealsConditionsDAO and PIMS_AttachmentDAO get the same treatment, as do others. PIMSProgrammingFeesDAO gets its connection from getMvsConnection and not from getWebConnection, but the cleanup is the same. I still need to confirm whether CorrectionsBaseDAO already has a suitable close helper or whether I add one there.

That helper has to handle a few edge cases. If getWebConnection throws, or prepareCall throws, stmt is still null when finally runs, so a null statement must be accepted without error. If close itself throws a SQLException, the helper should log it and carry on. It must not let that error escape and skip completeConnection, and it must not replace the exception or return value from the try block. Closing the statement also closes any result set opened from it under JDBC, so the read methods that walk a result set are covered too. Out-parameter reads such as the new key after an add happen inside the try block, and Java evaluates a return expression before the finally block runs, so the values are read before the statement closes.

The rest is routine. In every method the try block's variable becomes an assignment, and the methods otherwise stay as they are. That means the same SQL strings, the same binding order, and the same returns of null or -1 on failure.

A test should use a mocked connection and statement. It should check that close is called exactly once on the success path and on the path where execution throws. It should check that close happens before completeConnection, and that the method's return value is unchanged. It should also cover getWebConnection throwing and confirm that no NullPointerException comes out of the finally block and that completeConnection still runs with a null connection. A last case should make close throw and check that completeConnection still runs.